The gashapon payment dialog loses its order data when the system recreates it, for example after a configuration change or after the process is restored. It then comes back with no order ID, price, item count, discounted price, presale flag or delivery time, so the dialog shows wrong information and cannot pay. The dialog can also misbehave after it is closed. A coupon's delayed collapse may still fire, and a coupon response that arrives late may still try to update the dialog. The dialog should keep its order details across recreation and stop all work once it is gone.

Right now newInstance writes orderId, price, goodsCount, discountedPrice, presale and deliveryTime straight into instance fields. It attaches an empty arguments Bundle, and the doc comment says so. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and restores only the arguments. All six fields therefore come back null or zero, and the payment flow runs against an empty order.

The fix the code already points to is to use the Bundle it creates and then throws away. I'll put each value into args under a string key, using the matching putString, putInt or putLong call. In onCreate, after setStyle, I'll read them back into the same fields. The rest of the class keeps reading the fields as before. I'm choosing this over saving the values in onSaveInstanceState because the values are fixed for the life of the dialog. The arguments Bundle is the standard place for construction-time data, and it needs no separate restore path. The doc comment has to change as well, since it now says the opposite.

For teardown, onDestroy already unregisters webPayAgent from EventBus. It does not clear handler, and that handler is used for the coupon's delayed collapse. I'll call removeCallbacksAndMessages(null) there so nothing queued runs against a destroyed view. The coupon request callback, handleCouponResponse, can also return after the dialog has been dismissed. I'll return early when isAdded() is false, before it touches couponId or the views. Any other async callbacks in the class probably need the same check, and I should look at them.

A test should create the dialog through newInstance, force recreation, and assert that all six fields match the inputs. That includes the int and long values, and a null string should come back as null. A second test should dismiss the dialog and then deliver a coupon response. It should also let a posted collapse come due, and check that neither one crashes or changes state.